The IssueView still calls `AppUtils.dp2px` when it builds the skin-coloured gradient for its pass and not-pass buttons. This happens both at initial setup and in the two click handlers. The helper is now called `dpToPx` in the utilities, and the other screens are being moved over to that name. Until this view follows, it will not compile against the current `AppUtils`. The view should build again with the same rounded gradient highlight, the same skin colours and fallbacks, and the same 4dp corner radius.

The view builds one gradient drawable in three places. The first is the initial "pass" state set up after `contentEdit.init()`. The other two are the onClick handlers of `passText` and `notPassText`. Each call passes `SkinManager.getColor("ColorTitleLeft", -11029510)` and `SkinManager.getColor("ColorTitleRight", -12421660)` to `AppUtils.createGradientDrawable`, with the radius from `AppUtils.dp2px(4)`. The gradient call already uses `createGradientDrawable`, which is the name the other views are converging on. Only the dp conversion is out of step. The shared utilities now expose `dpToPx`, and the adapter, activities and forgot-password views are switching to it. Here, the old name is the only thing that would break the build.

The simplest fix is to rename all three call sites to `dpToPx(4)` and change nothing else. Pulling the repeated expression into a local helper is tempting, since it appears three times, but I'll keep it out of a rename to keep the change mechanical. I'm assuming `dpToPx` returns the same kind of value that `dp2px` did, so the radius argument still fits `createGradientDrawable`. I should confirm that in `AppUtils` rather than take it for granted. The skin keys and fallback integers must stay exactly as they are, because other screens use the same pairs and the buttons should look the same. The click logic, the `llLayout` visibility toggling that feeds the getters, and the checkbox default are all untouched.

Afterward I'll search the project for any remaining `dp2px` references so none are left over. A test should check that the view inflates. It should also check that the initial state still reports pass, that clicking not-pass makes the sd and ll scores "0" and `getPass` "false", and that clicking pass restores them. A rename slip in either handler would surface there.